The vehicle field watcher reads the selected vehicle by reaching directly into the vehicle view's `selectedVehicle` field. That field is no longer meant to be accessed from outside the view, so the watcher breaks whenever it relies on that direct access. The watcher should go through the view's public accessor, so it keeps compiling and keeps editing the currently selected vehicle.

In every branch of its switch (case 0, case 1 and the default), `VehicleFieldWatcher` reads `this.vehicleView.selectedVehicle` directly to get the `MutableLiveData`. It then casts the value to `CustomerWMAVehicles`, checks it for null, clones it and works on the copy. Related classes are already moving from direct field access to getters and setters. `CustomerLookupWatcher`, for example, now calls `setMonthOfBirth` and similar setters instead of assigning fields. So the vehicle view probably exposes `getSelectedVehicle()`, and the field should stop being touched from outside.

I'm only swapping the three reads for `getSelectedVehicle()` and leaving the logic as it is. The `s != null` and `s.length() > 0` guards, the unchecked cast, the null check and the clone step all stay the same. Changing the field's visibility myself or adding a new access path would go further than needed. One thing I still need to check is that the getter returns the same `MutableLiveData` instance rather than a copy; otherwise later updates won't reach the view's observers. A test should type non-empty text into each field and check that the selected vehicle's LiveData receives the updated copy. Empty or null input should leave it unchanged.